The JournalWriter type lives in the dispatch core package, but callers only need its contract. We want it to sit in an API package, so that client code that writes journal entries depends on the interface and not on dispatch internals. This file must follow the move.

This file imports JournalWriter from the dispatch.core package. It also imports JournalWriterFactory from dispatch.sync. The factory is new and lives in sync. It already returns a JournalWriter taken from dispatch.api, and the instance it builds is a DefaultJournalWriter. So the interface is moving to api, and this import has to point there or the file will not compile against the factory's return type. I only update the import and leave the usages alone. I could keep a re-export or an alias in core, but Java has no type aliases, and a duplicate interface would split the type in two.

Other files that still import the core JournalWriter need the same one-line change. I still have to search for them, including any tests. No behaviour should change, so a test only needs to confirm that the writer from JournalWriterFactory.create() still works wherever this file uses it. A clean compile of everything that uses the interface is the main check.